The null checks in the status click handler call a helper named o2.a_2, using methods j and i. These names are unclear, so a reader cannot tell that they only check parameters and values for null. The same helper appears in other classes of the app. I want these checks to use the standard Kotlin runtime null checks that the project already depends on. Behaviour and message strings should stay the same. The aim is code that reads plainly and does not depend on an unclear helper class.

StatusClickListener.onClick switches on i, and each branch first checks the activity it works with. Case 0 calls o2.a_2.j(activity, "$this_permissionDailog"). Cases 1 and 2 call o2.a_2.j(..., "this$0"). In the image branch, o2.a_2.i(pathUri, "parse(path)") checks the result of Uri.parse. The argument shapes fit a parameter-not-null check and an expression-not-null check, but the names say nothing about this. The real behaviour of o2.a_2 still needs a look before I treat the swap as exact.

I will call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter where j is used and checkNotNullExpressionValue where i is used, with the import added at the top. I could route the calls through a small Java-facing wrapper with friendlier names. However, the other classes I am converting, WhatsAppPrefs and MediaSaverKt, call Intrinsics directly, and a second naming layer would make this file the odd one out. I keep the string arguments exactly as they are, including the misspelt "$this_permissionDailog". Those strings become part of the exception message, and changing them is not the point of this work. The rest of the switch stays as it is, including the WhatsApp-first folder request, the interstitial path and the hidden save button.

The remaining calls to o2.a_2 and e.a_2 elsewhere need converting in the same pass, or the helper cannot be retired. In MediaSaverKt, that includes the string join (stringPlus) and the stream close (CloseableKt.closeFinally). A test should run each case with a real activity and confirm that nothing throws and each action still happens. It should also pass null where a check guards and confirm a NullPointerException that names the same parameter string as before.